The error and exception handlers in the global procedures, around saving a scan and checking article info, build their message strings in a noisy way. Each `WDChaineU` literal is wrapped in a redundant cast to itself before `opPlus` is called. This makes the handlers hard to read and out of step with the cleanup happening in the related procedure collections. The goal is simpler concatenation in these handlers, with no change in behaviour. The same message text must still reach `fWD_messageSonore` with the `mErreur` type, and the `hErreurInfo(1070)` argument must stay where it is today.

Today, four catch branches build their message by writing `( (WDChaineU) new WDChaineU("...") ).opPlus(...)`. Two are in the scan-saving handler: one for non-fatal errors and one for `WDException`. Two are in the article-info handler. The cast turns an expression that is already a `WDChaineU` into a `WDChaineU`, so it does nothing except add parentheses and visual clutter. In the first scan-save branch the whole concatenation is also passed with `WDAPIHF.hErreurInfo(1070)` as a separate third argument. The extra parentheses make it easy to misread which argument that value belongs to.

I want plain `new WDChaineU("...").opPlus(...)` here. The sibling procedure collections are being cleaned up in the same way, including the `((WDObjet) ...)` forms in the OCI Mobile procedures and the Zebra DataWedge code. Keeping this file consistent with them matters more than any local shortcut. I keep the `opPlus` chain rather than switching to Java string concatenation or `String.format`. `opPlus` is how the runtime's string type composes values such as `erreurInfo`, `exceptionInfo` and `hErreurInfo`, and leaving that path alone keeps conversion and formatting exactly as they are.

The main edge case is operator precedence in Java. `new` applied to a parenthesised argument list binds tighter than a method call, so `new WDChaineU("x").opPlus(y)` constructs the object first and then calls `opPlus` on it. That is the same order as the casted form. The split string literals, such as "Erreur vérifie in" + "fos article :\r\n", are joined at compile time, so they stay as they are. In the article-info error branch the chain continues with `.opPlus("\r\n").opPlus(WDAPIHF.hErreurInfo(1070))`. It must keep chaining from the result of the first `opPlus`, exactly as it does now. In the scan-save error branch I keep the outer parentheses around the concatenation; the comma already keeps `hErreurInfo(1070)` a separate third argument to `fWD_messageSonore`, not pulled into the string.

Nothing else in this file needs to change for this. The two other catch blocks and the `finally` sections stay as they are. If the cast was there only for overload resolution, the static type is still `WDChaineU`, so the `opPlus` overload chosen does not change.

A test should drive each handler into both its non-fatal-error branch and its `WDException` branch. It should then check that `fWD_messageSonore` receives `mErreur` and the exact same concatenated text as before. In the first scan-save case, the test should also check that the separate `hErreurInfo(1070)` argument is still passed on its own. Beyond that, a clean compile is the main check.